The value resolver for increment/decrement-style updates on a named entry does not compile against the current evaluator API. Its throws clause, the type of one assignment, and the call that wraps the result for object-typed targets no longer match the surrounding classes. The update should build and produce the right value again.

Right now computeValue in ValueResolver declares EvalException. The resolveEntry implementations, though, now throw RemoteThrowable, and so does computeValue in sibling nodes such as DimensionArrayValue and AbstractTypeBinding. So the method should declare RemoteThrowable like the rest. The method resolves the entry to get a ValueHandler and promotes vh.handler through access$1600. It then applies the binary operation with an IntegerLiteralValue of 1 via access$4300, and finally converts the result to the source's declared type via access$4400. That last call is assigned back into dwv, an AbstractMirrorFactory, and its return type is probably the wider TypedValueSource, so I need an explicit cast there.

When the handler is a JdiObjectValue the result has to be boxed, and the method I call, toBoxedValue, no longer matches. The factory's conversion to an object value should go through createObjectValue. Primitive handlers keep the raw dwv. A test should check that incrementing a boxed field or local gives an object value, and that a primitive one stays primitive.